The music widget still compiles against the old com.go.gl and com.go.gowidget packages. The GL rendering and widget-host library now lives under com.evrotia, and its canvas type is GlCanvas in a render package instead of GLCanvas in graphics. Until every view, drawable and animation in the widget imports the new packages and uses the new canvas name, the module will not build against the current library. Drawing behaviour must stay the same.

WidgetView extends GLFrameLayout and implements IGoWidget3D, and it imports Rotate3DAnimation, the GL view and widget classes, and WidgetCallback from com.go.*. Its dispatchDraw override takes a GLCanvas. That override draws only while titleText is not null and wraps its work in canvas.save(). Because the library has moved to com.evrotia and renamed the canvas to com.evrotia.gl.render.GlCanvas, these imports no longer resolve. The override signature would then stop matching the parent's dispatchDraw. I plan to keep the @Override annotation so the compiler catches any mismatch instead of the method silently becoming an overload that never runs.

The fix is mechanical: point each import at the matching com.evrotia package and change the dispatchDraw parameter type. I am not adding a compatibility shim or type alias, because the same rename has to reach the other views and drawables too. These include FullWidgetView, ForgedTextView, FullSeekBar, VisualizerView, the marquee drawables and BoxOpenAnimation, so everything should agree on one canvas type. The body of dispatchDraw, including the titleText null check and the save/restore pairing, stays untouched. Any remaining com.go references elsewhere still need a look. Beyond a clean build, a render check should confirm the widget still draws its title, and still draws nothing after onDelete clears titleText.